The in-app web view builds its page URL badly in two cases. When a non-debug URL already carries a uid or token, setup stops early, so the language parameter and the release-host rewrite are never applied. The language parameter is also tacked on with a raw "&", which produces a malformed URL when there is no query string yet. Separately, tapping a room link can pull the wrong room id out of URLs with several underscores, and it crashes when that id is not numeric. Every page should load with a well-formed URL, and room links should never crash the app.

Right now, in the non-debug branch, if parameterNames contains "uid" or "token" the method simply returns. That return skips the "&lang=" append and the HostManager.INSTANCE.releaseUrl rewrite that follow it. So a URL that already has credentials loads without a language and possibly against the wrong host. I want only the uid/token append to be conditional: invert the check and move the buildUpon block with its LogUtils.debug call inside it, so the rest of the method still runs. The debug branch still throws on duplicates, and nothing there needs to change. The lang concatenation assumes a query already exists. A bare URL with no query ends up as "...path&lang=x". I'll re-parse this.url and use appendQueryParameter, wrapping getLanguageInfo(1) in String.valueOf, which gives a correct "?" or "&" and proper encoding.

For room links, the code takes the uid between the first "_" and the last "_". Any prefix that itself contains an underscore makes that substring hold extra segments. Taking the last underscore as the end and searching backward from endIndex - 1 for the start isolates the final segment, which is probably the uid. If there is only one underscore, startIndex becomes -1 and the existing guard skips the block. If endIndex is -1, lastIndexOf with a negative start just returns -1. Integer.parseInt can still throw on odd input, so I'll catch NumberFormatException and log it rather than crash. We still return true either way.

Tests should check several cases. A release URL containing uid should still get lang and go through releaseUrl. A URL without a query should get "?lang=". A room URL with several underscores should yield the final segment. A non-numeric segment should not throw.